The expandable list screen misbehaves in several ways. When it first opens with a remembered selection, the first row's sub-list never reopens. The reopened sub-list can also be the wrong one, because the selection is read before the list is sorted. Scrolling makes it worse: rows without an icon can show an icon left over from another row, and group rows can come back with the wrong layout, since value rows and other rows look different. Asset images are also opened without being closed. All of this should work, with no stale or mismatched rows.

On first display, with no saved coordinates, `firstSelect` set and no saved instance state, the code reads `getSelectedItemCpp()` before it calls `createSortedTableCpp(sortType)`, and only then, inside the branch, builds the sorted table. The index it uses with `getItemTitleCpp` and `getChildArrayCpp` therefore may not match the sorted rows. On top of that, the guard `int > 0` treats index 0 as "nothing selected", so the first row can never be reopened. I'll sort first, unconditionally, then read the selection, and test `int >= 0` so that only a negative value means no selection. I'll keep the sort outside the branch because the selected index probably refers to the sorted list. Sorting even when nothing is selected costs little and keeps the table state the same on both paths.

In the group adapter, `getGroupView` picks `R.layout.list_view` or the value layout only when it inflates. A recycled `convertView` keeps whatever layout it was built with. I could re-inflate whenever the type differs, but then I'd have to detect which layout a view has. Overriding `getGroupTypeCount` to return 2, and `getGroupType` to use the same `getItemType(groupPosition) != ItemType.Value` test, lets the list keep separate recycle pools. The inflation branch can then stay as it is. Both places must use exactly the same condition, or the pools and the layouts will drift apart. The comment about recycling needs updating too.

In the child view, the icon is set only in the branch that has a bitmap. When that branch is skipped, a recycled row keeps the previous icon. Clearing `objIcon` with `setImageDrawable(null)` in the other branch fixes that. The asset loading opens an `InputStream` for the `@2x.png` variant, and on an exception the plain `.png` one, and never closes either. Wrapping the decode in `istr?.use { }` closes the stream whether or not decoding succeeds, and the existing fallback on exception stays as it is.

Tests should cover four things. A saved selection of 0 reopens the first item's sub-list, and a negative selection opens nothing. The reopened caption matches the sorted row, not the unsorted one. Scrolling a list that mixes value and non-value groups never shows a row with the wrong layout. A child row without an icon shows an empty icon after recycling.